AppearanceViewModel, and several other view models, still rest on a scattered set of custom MVI helpers: ScopeOwner, CoroutineJob, suspended, reduceState, and a homegrown flow package. Each of these screens uses its own slightly different names and imports, which makes them hard to read and maintain. The appearance screen should move onto the Orbit MVI container model with a typed state and no side effects. It must keep its current behaviour for app-icon selection, opening the cashier, and following user status.

Today AppearanceViewModel implements ScopeOwner and exposes a CoroutineJob through uiStateFlow. Underneath is a store that createStore builds from an AppearanceState, with the user status, the available app icons and the initial icon. The ViewModel runs its work inside suspended blocks and changes state with reduceState. distinctUntilChanged comes from a local flow package. Nothing in the types says what the state is or that the screen emits no side effects. The other view models being migrated also mix several unrelated ScopeOwner/CoroutineJob packages with different property names (store, scope, state, coroutineScope).

I am adopting Orbit's ContainerHost<AppearanceState, Nothing> and typing the backing field as Container<AppearanceState, Nothing>. Then the required container property can simply return coffeeJob. I keep the property name coffeeJob and the getter form so the change stays small. I could rename the field, but that would be cosmetic. createStore now comes from appicon.store, which probably wraps Orbit's container factory. I still need to check that it keeps the same onCreate semantics, so that observeAppIcon runs once on creation. The operator calls map across directly: suspended becomes intent, reduceState becomes reduce, and distinctUntilChanged now comes from kotlinx.coroutines.flow.

The ordering in updateAppIcon has to stay as it is. reduce runs only after selectAppIcon returns, so if selection throws, the old icon stays selected. In observeAppIcon, distinctUntilChanged still skips repeated statuses. The initial value from requireUserStatus stays in the seed state. Tests should check three things. Selecting an icon updates selectedAppIcon, and a failure leaves the state unchanged. A status emission updates userStatus only when it differs from the last one. loadAppearance calls openCashier("appearance"). Since the side-effect type is Nothing, there are no side effects to assert on.